The user preferences store and the tracking service now expose a different API: the read calls for the user id and email are suspending, and the email getter and the error-logging call have been renamed. As a result, the checkout view model no longer builds. The checkout screen needs to compile again and behave as before. It should expose the stored user id, send the user's email with the checkout and checkout-cancel analytics events, and report fetch failures to the tracking service. This matters because checkout analytics and error reports feed purchase diagnostics.

CheckoutViewModel reads the user id eagerly into the public `storedUserValue` property when it is constructed. It passes `userPrefs.getUserEmail()` into both `sendAnalyticsCheckout` and `sendAnalyticsCheckoutCancel` on `firebaseAnalyticsManager`. It also calls `trackingService.log` from the exception handler, which sets `uiStateLiveData.value` to the failure message. After the preferences moved to a suspending API, none of the prefs calls compile from these plain, non-suspending contexts. The tracking method also has a new name.

I could turn `storedUserValue` into a flow or load it in `viewModelScope`. But it is a public val, and callers elsewhere probably read it as a plain value, so changing its type would spread into other classes. The two analytics helpers are ordinary functions, and their caller chains are non-suspending too. The smallest change that keeps every signature intact is to wrap each prefs read in `runBlocking`. The cost is that the calling thread blocks while the store reads. For the property initializer that thread is probably main during ViewModel creation. For the analytics calls it is wherever cancel and checkout are triggered. A single-key read should be quick, but a slow disk could stall the UI. A later refactor to suspend callers would remove that. The tracking change is only a rename with the same arguments.

A test should check three things. `storedUserValue` should equal the id held in a fake prefs store. Both analytics calls should receive that store's email. The exception handler should forward the level, message and exception to the tracking service, and it should still set the failure message on `uiStateLiveData`.